The comment page no longer builds against the current code around it. It still calls the report screen, the comment view model's live data, Glide's circle-crop option and the list auto-load-more helper by names and signatures that are out of date or unclear. The page should compile again and behave exactly as before: the avatar is cropped to a circle, the report action opens a report for this comment, the reply list and like count are observed, paging asks for the next replies while no load is running, and the result extras are sent back unchanged.

Right now CommentPageActivity wires up its screen through references that do not match what the rest of the project offers. It observes viewModel.commentList2 and viewModel.likeCount2. The report callback calls ReportActivity.start with the comment data and SourceType.NEWS_COMMENT_REPLY. The avatar load applies com.bumptech.glide.o.e.J(), which is an unclear name for a request option. Paging calls rv_replyList.autoLoadMore with loadAble and onLoad. The behaviour around these calls is sound: on each reply-list emission the empty view is toggled and param_comment_count_cache is set, and the like-count observer writes numLikes back before the extras are put again. Only the names are wrong.

The fix is to point each call at the name it now has. The view model exposes commentList and likeCount. The report screen has an entry point for comments, startForComment. For the circle crop I will use the public RequestOptions.circleCropTransform() and add its import, rather than keep the unclear reference. The load-more helper takes enabledCondition and loadMoreAction. NotificationActivity is moving to the same two parameter names, so this is a shared signature and not a local workaround. I am leaving the companion object as it is, apart from giving it an explicit empty body.

I don't want to rewrite the observers or the paging logic, because the comments in the file describe behaviour that callers depend on. The loading guard stays as !viewModel.isLoading, and the offset passed to loadReplies stays as commentAdapter.itemCount. I keep both observers' bodies untouched, and I also keep the order of the Glide options, with circle crop applied before GlideOptionUser. The NotificationActivity update calls isLoading() as a function on its own view model. I should check that the comment view model really exposes isLoading as a property before relying on it here.

The edge cases are the ones the current code already handles. An empty reply list still shows view_NoContent, hides rv_replyList and sends back a count of 0. A server like count still replaces the local one, and both like extras are put together because iLike was already flipped in toggleLike. Repeated scroll events while a load is running must still be skipped. It is also worth a look whether startForComment takes the same argument order as the old start call, and whether the view model still has both the old and new live data, so the observers don't attach to something that never emits.

A test should pin down a few things. The result intent has to carry param_comment_count_cache as 0 for an empty list and the list size otherwise. After a like-count emission it has to carry the updated like extras. A scroll-triggered load should call loadReplies with the current item count only when isLoading is false. Tapping report should open the report screen with the comment and the NEWS_COMMENT_REPLY source.